The view lookups in the GIF settings dialog, and in the other dialogs and activities, still cast every `findViewById` result by hand. Those casts are now redundant, clutter the code and draw redundant-cast warnings. Lookups should rely on type inference, with no change in behaviour.

In `initView` the dialog binds `sizeGroup`, `qualityGroup` and `frameRateGroup` as `RadioGroup`s, and the confirm button as a `TextView`. Each binding casts the `contentView.findViewById` result explicitly. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them where the result goes straight into a typed field or local. The cast on `sizeGroup.getChildAt(i)` to `RadioButton` stays, because `getChildAt` returns a plain `View`. Expressions like `((TextView) contentView.findViewById(...)).setText(...)` in other dialogs also keep their casts, since there is no target type to infer from.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies across the other dialogs and activities, including calls through `findView`, which probably has a generic signature too. That is worth confirming before removing those casts. A successful build with no behaviour change is enough to verify it.